The server-busy screen's view-building code is hard to read and maintain. Its local variables have meaningless names like relativeLayout2, layoutParams3, layoutParams_7 and layoutParams_8, and its catch variables are called e2 and e3. Anyone changing the layout has to trace every object by hand to learn which one is the card, the upgrade button or the close button. The fake-bold setting on the upgrade text is also applied twice. I want the method to read clearly without changing what the screen looks like or how it behaves, so later layout fixes are less error-prone.

The buildView method in ServerBusyActivity builds the whole screen in code. It has an outer RelativeLayout that fills the window. Inside it, centred, is a second RelativeLayout sized scaleWidth(330) by scaleHeight(390). That holds a vertical LinearLayout card of scaleWidth(271) by scaleHeight(332) with the busy_bg drawable as its background. The card holds the top image, which keeps a 373:254 ratio at card width, then the message text, then the upgrade RelativeLayout with its centred "Upgrade to Premium" label. The close ImageView goes into the middle frame after the card, so it draws over the card's corner. The logic is fine. The trouble is the names: relativeLayout, relativeLayout2, linearLayout, layoutParams, layoutParams2, layoutParams3, layoutParams4 and layoutParams8, and then layoutParams_7 and layoutParams_8 with underscores. The underscore names sit next to a plain layoutParams8, which practically invites mixing them up.

I plan to rename each local by its role. The outer layout becomes root, the middle one frame and the card LinearLayout card. Each params object gets named after the view it serves: frameParams, cardParams, imageParams, textParams, upgradeParams, upgradeTextParams and closeParams. I'll leave imageView and textView alone. They're the only views of their kind here and already read well. The fields upgradeLayout, upgradeText and closeButton are probably used by setListeners and maybe elsewhere, so renaming them is out of scope. This is purely a local-variable cleanup inside one method.

While I'm in there, I'll drop the second upgradeText.getPaint().setFakeBoldText(true) after applyLayoutParams. It's already set a few lines earlier with the colour and size, and calling it again does nothing more. This is the only statement I remove, and the rendered text stays the same. I considered also refactoring the repeated "new params, addRule CENTER_IN_PARENT" pattern into a helper. I decided against it, because that would add a new method and make the change harder to review as behaviour-preserving. Plain renames are easy to check.

In onCreate, or wherever the try block calls buildView and setListeners, the two catch clauses use e2 and e3. Each catch parameter is scoped to its own clause, so both can be called e without any clash. The handling stays exactly the same. Exceptions go to app.ads.pay.DebugLogger.logException and the activity finishes. Errors get printStackTrace and the activity finishes.

Edge cases are about not breaking anything during the rename. Every reference has to move together. The addView order matters most: card before closeButton in frame, then frame into root, then setContentView(root). Swapping card and closeButton would hide the close button under the card. The upgrade label's params must still be RelativeLayout params, since its parent is a RelativeLayout. The upgrade layout's params must still be LinearLayout params, since its parent is the card. The two existing comments, about the aspect ratio and about draw order, still apply and stay.

Testing is mostly a matter of confirming that nothing visible changes. A screenshot or instrumentation check should show the card centred, the top image at its ratio, the upgrade button below the text with the label centred and bold, and the close button drawn at the frame's top-right above the card. Tapping the upgrade area and the close button should still behave as before. A failure thrown inside buildView should still log and finish the activity.